On the route and events timeline detail screen, a route with exactly two positions does not get the usual linked 3D markers. Routes with two or more positions should each get a marker linked to the previous and next positions, so short routes display properly.

When `modelRouteAndEvent.positionRoute` is present, the code builds `listMarker3DZindex` and only enters the loop that creates linked markers when its size is greater than 2. Each marker in that loop gets a previous and next neighbour, with null at the ends. A single position is handled as a lone marker with no neighbours. So a two-point route falls between the cases, and probably ends up with no markers at all. I need to confirm that no other branch picks it up.

The loop already handles the ends through its index checks, so with two entries the first marker gets a null previous and the second as next, and vice versa. The fix is to lower the threshold to greater than 1 and update the comment to "two or more positions". Adding a separate branch for exactly two would only duplicate the loop. A test should cover a two-position route and check for two markers with correct neighbours and nulls at both ends. It should also check that one-position and three-position routes behave as before.